The payment PIN screen cannot be built or used as it stands. The Firebase token callback, the parsing of the PIN check and PIN set-up responses, the confirmation dialog and the body of the OTP request all call methods that the Firebase Task, JSONObject and AlertDialog.Builder classes do not offer. Nothing on this screen works: it cannot verify a user's payment PIN, set a new one, or start a PIN reset by OTP. It should behave as intended using the normal public methods of those libraries, so that payments gated by the PIN work again.

In the activity, the FirebaseMessaging getToken listener checks `task.p()` before it reads the result. Both Retrofit callbacks build a JSONObject from the response body and read "status", "msg" and "pin" through `jObj.h(...)`. After a PIN is set, the success dialog is chained through `.k(msg)`, `.p(android.R.string.ok, ...)` and `.v()`. The reset handler fills the sendOtp body with `postParam.D(...)` for strings and `postParam.B("versionNumber", 88)` for the integer. The purpose of these short names is unclear. They are not members of com.google.android.gms.tasks.Task, org.json.JSONObject or androidx.appcompat.app.AlertDialog.Builder, so the file cannot compile against the real libraries.

The fix is to call the public API each site clearly means. That is `isSuccessful()` for the task, `getString` for the three response fields, `setMessage`, `setPositiveButton` and `show` for the dialog, and `put` for every body field, including the int overload for versionNumber. The surrounding code already uses the real names, for example `task.getResult()`, `pref.getString` and `Settings.Secure.getString`, so there is nothing else to match. I could write small helper wrappers that keep the short names, but that would hide standard calls behind unclear ones for no benefit. Direct calls are also what the new HomeActivity and PayuAntPayPinActivity use.

I want the behaviour to stay as it is. The token listener still returns early when the task does not succeed. The "status" and "msg" reads in the PIN check stay as calls whose values are discarded. I keep them because `getString` throws JSONException when a key is missing, and that exception is already caught next to IOException. Making them optional reads would quietly change that. `paymentPin` is still compared to the typed PIN with TextUtils.equals. On set-up it is still saved through `sessionManager.setPaymentPin` before the dialog appears. One point needs a look: referralCode can be null from the preferences. With Android's JSONObject, `put` with a null value probably drops the key instead of sending it, so I should check whether the server needs that key to be present.

The same pattern shows up in ConfirmOtpActivity. Its OTP body uses `D` where `put` is meant, its response handler uses `d` and `h` for `getInt` and `getString`, and its Timber call uses `b` where `d` is meant. Those get the same treatment, and other screens should be searched for the same calls. The new HomeActivity launches this screen through authenticateUserPin with request code 2, so the RESULT_OK contract of this activity must stay the same.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, the PIN check returns RESULT_OK only when the "pin" in the response equals the typed PIN. Second, the set-up path saves the returned PIN and shows a dialog with the server's "msg" whose OK button finishes with RESULT_OK. Third, the sendOtp body carries the expected keys, with versionName "3.8.8" as a string and versionNumber 88 as a number. A response that lacks "pin" should end in the caught exception and not crash the app.